Each Robolectric screen test checks toasts on its own by calling ShadowToast.showedCustomToast with the easyandroid library's toast_text id. Several tests also copy a private toasted helper. I want one shared way to assert a toast's text, so that this detail lives in a single place and the tests stay short and consistent.

Today SearchRecordActivityTest checks that the "请输入搜索关键字" toast appears after a blank search. It does this by calling ShadowToast.showedCustomToast directly, with com.dordator.xhb.easyandroid.R.id.toast_text. The same call, or a private toasted(String) wrapper around it, is repeated in LoginActivityTest, GetPwdActivityTest, Fragment4Test, Fragment5Test and others. The tests already share a StandIn test support class that has start and idleUntil. Giving StandIn a toasted(String) method puts the custom-toast view id in one place. I prefer that to keeping a private copy in each test, which is the pattern these tests currently suggest. Teardown repeats the same way, with server.stop() and then clearing the xzkh.server property, so folding that into StandIn.stop(server) belongs in the same cleanup.

In this file the work is to import StandIn, call StandIn.toasted, and drop the now unused ShadowToast import. The test should still pin the same outcome: the toast with that exact text is shown, the activity is not finishing, and there is no result intent. GetPwdActivityTest still calls ShadowToast.reset() in its body, so that file has to keep its ShadowToast import.